The scaffold body and the swipe-to-dismiss podcast row in `ScreenContentLambda` no longer build against the rest of the project. Several names the class relies on do not resolve. These are the layout-node helpers (`ComposeUiNode`, `Updater`), the box measure-policy and modifier-materializer helpers, the invalid-applier check, `NavHost`, and the `NavTransitions` holder. I want both modes to compile and behave as they did before. The main graph should start at "357_live", and its transitions should match the ones the root navigation host already uses. Until this is fixed, the main screen cannot be built at all.

Today, each mode of `ScreenContentLambda` emits a box node by hand. It takes a measure policy from `rememberBoxMeasurePolicy`, builds a materializer with `modifierMaterializerOf`, and calls `invalidApplier` when the applier is wrong. It creates the node through `ComposeUiNode.Constructor` and writes the measure policy and resolved composition locals with `Updater.set`. It writes the composite key hash only on insertion or when it differs from the remembered value. Mode 0 then calls `NavHost` with start route "357_live", passing the four `NavTransitions` values and a `MainNavGraphBuilder`. Mode 1 emits the same kind of node for the podcast row.

The break is in name resolution, not in logic. The androidx paths this file imports from, and the `NavTransitions` object, do not line up with the symbols the project actually provides. The sibling `ComposableContentLambda` already takes its transitions from `NavRouteFactory`, under the names `noEnter`, `noExit`, `noPopEnter` and `noPopExit`. So the consistent choice is to use those here as well, rather than bring back a separate transitions holder.

I keep the bodies intact and change only what the names point at. Where a helper is called at several places, an import alias keeps the readable local name: `rememberBoxMeasurePolicy`, `invalidApplier` and `modifierMaterializerOf` stay as they are at the call sites. The node factory, the setter calls and the `NavHost` call are replaced with direct references to the project's equivalents. Their short names (`m0.l_2`, `P1.H_2.g0`, `Y3.e_2.i`) are unclear, so I should leave brief comments where they are used. Writing a fresh wrapper layer would duplicate code that already exists. The composer calls (`useNode`, `currentCompositionLocalMap`, the group starts) touch internal Compose API, so I opt the whole class into `InternalComposeApi` instead of annotating each site.

The risky part is mapping the setters correctly. The measure policy must go through the same field as the old `SetMeasurePolicy` (`f`), the locals through the old `SetResolvedCompositionLocals` (`e`), the key hash through `i`, and the factory through `b`. Swapping `e` and `f` would still type-check in a loose sense, but it would break layout at runtime. Both modes carry an identical emission block, so I update them together and keep them in lockstep. The rule that writes the key hash only on insertion or change, and the early `invalidApplier` failure, stay exactly as they are.

Other spots still need a look. `MainNavGraphBuilder` here is called with seven arguments: `scaffoldParams`, `navController`, `onBack`, `scope`, `accountViewModel`, `account` and `mainViewModel`. In the sibling file, that name is now an alias for `RootNavGraph`, which takes different parameters. I need to confirm which class this file's `MainNavGraphBuilder` resolves to. `RootNavGraph` and `AccountScreenContent` now accept a nullable `Account`. If the `account` passed here can be null, that is probably fine, but I should check the downstream use. The flag values passed to the host (115015688, 28) stay unchanged. Whether they still fit the new host signature's parameter count is worth verifying.

A test should confirm that the class compiles. It should also confirm that mode 0 shows the "357_live" destination on first composition, and that mode 1 lays out the row content inside its box. Navigating forward and back should run the same transitions the root host uses. Ideally, a recomposition with an unchanged key hash should not re-apply it.